The view binder for the coming soon screen uses one unclearly named finder method, `a`, both to look up a view and to cast it to its field type. A reader cannot tell the two steps apart, and they depend on overload resolution. Binding should clearly do "find the required view, then cast it", in line with the other fragment binders.

Right now `bind` calls `finder.a(source, id, description)` to locate each view, then `finder.a(view, id, description)` to check it and cast it into `mCampusKenBurnsView`, `mMessageView` and `mTitleView`. `mIconView` takes the raw view from `android.R.id.icon` with no cast. Both steps share one opaque name and differ only in their first argument. The comments explain the intent, but the calls do not show it. I will switch the lookup to `findRequiredView` and the cast to `castView`, which are probably the Finder's descriptive methods, rather than rename or wrap `a` locally. That way this binder matches HomeFragment, TransactionFragment, MessageFragment, StudentPeriodScheduleFragment and ProfessorPeriodClassAssistanceFragment, which I am updating the same way.

The numeric ids and the `"field '...'"` descriptions stay exactly as they are. The icon keeps its plain View assignment and needs no cast call. A test should bind a ComingSoonFragment and check two things. Every field should be populated, with `mIconView` being the `android.R.id.icon` view. If a required id is missing, the error should still name the field from its description.